The game keeps a running "like" modifier under the name negLike, but it does not only hold penalties. Fitting venues and gifts add 3 to it. Unaffordable venues take 5 from it, and refused gifts take 2. calclike then adds it to like. Anyone reading the rules, or writing tests against them, is led to expect a value that only ever goes down, and that has already made the comments awkward. Please give the field a name that says it is a signed adjustment, in the code, the comments and the tests, without changing any game behaviour or numbers.

Right now negLike is an int field that the date-reset block sets to 0. chinvitation subtracts 5 from it when balance is below cplaces[selectedOpt], and that is the only refusal there that costs points. The same method adds 3 when the venue matches the invitation number: venues 0–2 on the first, 3–4 on the second, 5 and up on the third. chgift adds 3 when the gift kind matches: 0–2, 3–5, or 6 and up. The screen handler in the canvas code subtracts 2 from owner.negLike when chgift refuses a gift. calclike builds like from the per-category credit rules, adds negLike, and clamps the result to 0..85.

So the value is a signed net adjustment, and it is often positive. The tests expect 3 and then 6 after fitting choices. The "neg" prefix contradicts that. It also forces comments like "adds 3 to negLike" and "a refusal costs 2 more negLike", which read as contradictions. The behaviour is fine. The name is the problem.

The code suggests another approach: split the value into a bonus counter and a penalty counter and combine them in calclike. That would make the sign obvious, but it adds a second field to reset, and every site would have to pick the right counter. It would also risk changing results if either counter ever got clamped or read on its own. A plain rename to likeAdjustment keeps one field with the same arithmetic and the same reset point. It fixes the misleading name with no change in behaviour, so I'm going with that.

The rename has to reach every access. That means the declaration next to like and chosenGift, the reset to 0, the -5 and +3 in chinvitation, the addition in calclike, the +3 in chgift, and owner.negLike in the canvas handler. The field is read from another class, so the compiler will catch any use I miss, but I should still grep the project for negLike to find any other references that still need a look. The comments need rewording too: the venue-fit and gift-fit comments, the calclike Javadoc with its worked example, and the gift-refusal comment, which reads better as "takes 2 more from likeAdjustment". The Javadoc example stays numerically the same: minq {60,0,0}, pcredits {30,10,0}, adjustment 3 gives 10+20+20+3 = 53.

There are no new edge cases, because no logic changes. The clamp still applies after the adjustment is added, so a large positive adjustment still tops out at 85 and a large negative one bottoms out at 0. Affordability is still checked before the fit bonus, so an unaffordable venue still only subtracts 5.

The tests set and read the field directly, so they must switch to likeAdjustment in the same change or they won't compile. Their expectations should stay exactly as they are. That means -5 after an unaffordable invitation, with the balance left at 1000 after a later refusal. It means 3, then 6, then still 6 across the venue-fit sequence, with like at 66. calclike should still give 53, 58, 85 and 0. In the gift sequence the adjustment should go 3, 3, 6, ending with acceptedGifts at 3. Identical assertions are what show the rename changed nothing in behaviour.